The antivirus table has no place to record whether a payment app is trusted. Users who upgrade from a database older than version 9 also need to end up with that field, so that payment-trust results can be stored without a crash or lost rows.

The upgrade step for oldVersion below 9 in AntivirusDbHelper adds app_type as INT and payment_risk as TEXT to the antivirus table, with no default value, so existing rows read NULL for both. I need one more per-app attribute: whether the payment app is trusted. The cleanest fit is a third ALTER TABLE in the same block, typed INT like app_type, since a 0/1 flag is what I want to store. I add no default either, so old rows read NULL. That way "not yet evaluated" stays separate from "untrusted", and it matches how the other two columns behave. I also update the comment to name all three columns.

There is more to change. The CREATE statement for fresh installs probably needs the same column, and the code that reads and writes the table has to handle NULL in payment_is_trusted. Since this sits inside an existing branch, I need to check whether devices already at version 9 or later would miss the column. If they would, the database version likely has to rise and a new branch has to be added. A test should upgrade from a version below 9 and from a fresh create, then confirm the column exists and that pre-existing rows read NULL.